Local variable names across the widget validators are cryptic and inconsistent. The same kind of object is called `tv`, `txtv` or `textVal` depending on the class, a cast widget is `ww`, and the animation validator calls its record `puzzle`. These names make the validators harder to read and compare. Each should have a clear, descriptive name used the same way everywhere, with no change in validation behaviour.

In the audio-term container validator, `check` builds a `TextValidator` named `tv`. It uses it to reject empty or whitespace-only text for the audio, term and definition fields. `validate` casts its `EObject` argument to a `Widget` called `ww`, runs `super.validate`, and only calls `check` when that returns no issues. The logic is fine. The problem is naming. The validators were clearly written from one template, but each one drifted: `tv`, `txtv` and `textVal`. Some also carry leftover temporaries like `_textValidator` or `_validatorIssue` that are assigned once and copied into a second variable.

I'll rename in place: `tv` becomes `textValidator` and `ww` becomes `widget`. I'll do the same in the true/false, table, callout, button-text, choose-option, test, textual drag-and-drop and animation validators. In the animation validator, `puzzle` becomes `animation`, and its comment is corrected. In the table validator, the copy-through temporaries collapse into direct declarations. I'm keeping the parameter name `w` on `validate`, since it overrides the base method and the cast local carries the meaning.

Nothing about control flow, issue messages or the order issues are added should change. Every new name is local and doesn't shadow a field in any class touched. Existing validator tests should pass unchanged. If anything, a test should confirm that an empty term still yields an issue and that base-class issues still short-circuit `check`.